The news screen's checkbox listener calls adapter methods by unclear single-letter names and carries a fallback branch that pokes at a Chip's internal listener field. This should be cleaned up so it reads as ordinary framework calls and drops chip handling this screen does not rely on.

Right now CheckedChangeListener switches on a case. In the news-item case it updates each item's selected flag, calls activity.updateShareButtonLabel(), and then calls activity.adapter.d(), which is unclear but is probably the RecyclerView adapter's notifyDataSetChanged. The default case casts the target to Chip and forwards to chip.E, a field whose meaning is unclear. That reaches into the material library's internals and ties this class to the Chip import. I want to call notifyDataSetChanged() by name and drop the default branch together with the Chip import. It probably serves no chip on the news screen, but I still need to confirm that no Chip is wired to this listener before I remove it.

The same renaming runs through NewsDownloadTask, which moves to notifyDataSetChanged and scrollToPosition, and NewsActivity, which now extends AppCompatActivity and uses AlertDialog and OnBackPressedCallback. So the adapter has to expose the standard API. A test should check two things: toggling a news checkbox updates the item's selection and the share label, and the list refreshes.